The category-item binding inflater and several similar binders (search title, error item, page slider, reader toolbar) still do their child-view lookups through androidx's ViewBindings helper. We want them all to use the lookup helper the rest of the app already relies on, so every binder works the same way. Inflation results and the "missing view" reporting must not change.

Right now CategoryBindingInflater calls ViewBindings.findChildViewById(view, id) for R.id.linearLayout, R.id.textView_subtitle and R.id.textView_title, in that order. Before each lookup it moves missingId to that child's id, so the error names the first child that is missing. The linearLayout result is only checked for null and is not kept. The subtitle and title go into ItemFaqCategoryBinding together with the root cast to MaterialCardView. I want to swap only the lookup call and leave the nesting, the missingId bookkeeping and the casts alone. Rewriting to plain findViewById would change semantics I haven't checked. The replacement is z0_2.G, whose name is unclear. It takes the id first and the view second, the reverse of the old call, so every call site has to flip its arguments.

I still need to confirm that G also searches descendants and returns null, not throwing, on a miss. The nullable casts and the missingId error path depend on that. The same import and call swap applies to the other binders, including the Java ErrorItemBinding. A test should inflate a complete layout and get the expected views back. It should also drop each child in turn and check that the reported id is the first missing one.